The reading screen in ClassicDetailActivity has small code-quality problems that static analysis flags and that make it harder to read. A type is written with its full package path, a temporary variable in the seek-bar handler adds nothing, and the settings file name is typed out as a literal even though a constant for it already exists. A few sibling screens have similar noise. Nothing the user sees should change, and saved settings must still load.

In applyBrightness the window parameters are declared as android.view.WindowManager.LayoutParams, although the short name WindowManager.LayoutParams reads the same. I'll shorten it, and I need to check that WindowManager is imported, adding the import if not. In the seek-bar listener the progress is clamped into safeProgress and then copied straight into currentIndex. I'll assign the clamped value directly. The guard already requires progress to be at least 0 and below dataList.size(), so the clamp never changes anything, but dropping it is a separate decision and not part of this cleanup. The fromUser check that stops the listener from looping with code-driven progress stays as it is.

The riskier item is the preferences call. It passes the literal "app_settings", and the comment there says this matches SP_NAME. I'll switch to SP_NAME and reword the comment so it no longer ties the two together. If SP_NAME held any other value, users would silently lose their saved night_mode and other settings, so I have to confirm its value before relying on it. sp must still be assigned before updateNightModeUI and before any save method runs.

In the sibling classes, the onClickCallback bodies call view.getId() and discard the result, so I'll empty them. In IdiomFragment and IdiomDictionaryActivity I'll rename the item-click parameter to item so both match. A check should confirm that a stored night mode is still read at startup, that brightness is still clamped and applied, and that dragging the seek bar still changes the page.